The screening screen imports BaseActivity, ActivityRouter, FontManager and LoadingHelper from a common.core.app package. Other screens import the same helpers from different, inconsistent packages. These shared helpers should come from one app package under com.dalbenex.eyecareplus so every screen uses the same classes.

Right now this screening activity takes its base class, router and two utilities from common.core.app.base, common.core.app.navigation and common.core.app.util. Sibling screens take the same names from c.f.a.*, app.core.ui.*, app.core.main.*, c.core.app.* or com.app.core.*, and in some screens the router goes by IntentFactory. The cause is one set of helpers spread over several packages. That risks diverging copies of the same class, and it makes navigation and loading behave unevenly across screens.

I am pointing this file at com.dalbenex.eyecareplus.base, .navigation and .util, the same packages the other screens are moving to. The ScreeningGridAdapter import stays in common.core.app.screens.screening because it is specific to this screen, not shared. A rename-only approach fits here: the class names match, so no call sites in this file should need to change. I still need to check that the new classes expose the members this activity uses. A compile of all touched screens should confirm that, and ideally one smoke test should open a screen through ActivityRouter.